The layout bindings, including TranslationFlagItems, still type the content returned by androidx.compose.ui.layout.a_2.i as composable.ComposableBlock. They should use the standard Kotlin function type that the helper is probably expected to return, so that these call sites agree with the helper and the code stays consistent across files.

In TranslationFlagItems, the layout section takes the content block from androidx.compose.ui.layout.a_2.i(base) and stores it in a local typed as ComposableBlock, which is imported from the composable package. The same pattern appears in TranslatorDividerItems and BlockedNumberOrDefaultItem, including its inner innerContent locals. I want each of these locals typed as kotlin.jvm.functions.Function3. That matches a block that takes three arguments, and it removes the dependency on ComposableBlock. I am changing the local's declared type and swapping the import. I am not wrapping or casting the value, because the helper's return type probably is, or is becoming, Function3.

Nothing else in the method changes: the keyHash, the locals map, the NodeOps.CONSTRUCTOR factory, and the applier check that calls failInvalidApplier and then throws null all stay as they are. Where a file already imports Function3, I only drop the ComposableBlock import. I still need to check whether any other caller of a_2.i, or any other use of ComposableBlock, remains. The main test is that these files compile, and that composing the layout still runs the content block with the same arguments it gets now.